If someone starts creating an account and presses back before the server answers, the late answer can still act on the app. It should leave the app as it was: the login screen stays shown and nobody is signed in.

Today the account-creation screen sends its request and reacts to the answer whenever it arrives. If the user has already popped back to ProfileLogin by then, that callback probably still signs the new user in, navigates, or touches a detached fragment. The fix belongs in that callback: once the fragment is no longer attached or shown, it should ignore the result rather than change the global user or the screen. Cancelling the request is not enough on its own, because the answer may already be in flight.

A test needs a reliable signal that the answer has arrived. RestRessource sets its static user_email from the new account's credentials, so I can read it by reflection and wait until it equals carol@example.com. Then I pin down two things: screen() is still a ProfileLogin, and global().getUser() stays null. Handlers in RestRessource should probably also receive RestRessource.this instead of the inner callback, so callers can tell which resource answered.